MediaItem stores a muscle group's kind ("body", "muscle", "movements" or "style") in a field named url. Every caller that filters or groups by kind reads it through getUrl(), which is misleading. The field and accessor should say what they actually hold, so the code reads correctly and nobody treats the value as a link.

MediaItem holds a name, a url, and a selected flag that starts false. In practice url never holds an address. The adapters compare it to "body", "muscle", "movements" or "style". Gymster copies it in as a group's type, and WorkoutCustomStep3 matches it case-insensitively against a type string to build section headers. I'll rename the field, the constructor parameter and the getter to type/getType, and rewrite the class comment to describe a muscle group. The other way would be to keep url and add a comment, but that leaves every call site still reading getUrl() for a category, which is the confusion I want gone.

Every getUrl() caller has to move over. That covers the three workout steps, the four adapters and Gymster. In MuscleGroupAdapter2 I'll also rename the loop variable "type" to "item", since it would otherwise clash in meaning with the new getter. Behaviour doesn't change: the no-arg constructor still leaves type null and selected false, and the class stays Serializable. A serialized MediaItem with the old field name would probably lose that value on reading, so I still need to check whether any are persisted. A test should confirm that new MediaItem(name, type).getType() returns type and that each adapter still filters by its kind.